Several Robolectric test classes each carry their own private routine for logging in the seeded member: FlowAOrdersTest, MoveCarTest, FavouritesTest and GoodsTest. Each one caches a LoginResult, writes the XMPP login preferences and runs the type-1 preProccess relogin. The copies have drifted. Some fail loudly on preProccessFailed and one ignores it. They seed different LoginResult contents and wait for different conditions. Tests should be able to log the member in with a single call, by username and password, that behaves the same everywhere.

Today loggedIn in FlowAOrdersTest builds a LoginResult from inline JSON with Gson and puts it in MyApplication's cache bean. It writes userName/passWord into the XMPP manager's login SharedPreferences and fires NotificationService.preProccess with a requestType 1 listener. It then spins AppDriver.runUntil until preProccessDone and clears the next started activities. Its preProccessFailed does nothing, so a failed login would surface only as a runUntil timeout. MoveCarTest, FavouritesTest and GoodsTest each hold near-identical copies. They differ in whether they wait for the manager to exist, whether they check getUsername afterwards, and whether they idle the main looper.

I want to give AppDriver one login(username, password) and replace all of these with it. The copies already differ in small ways, and fixing each one would keep the duplication. A shared helper in this area's test class would tie the other areas to it, so AppDriver is the better home because every test already uses it. The hard part is the seeded contents. MoveCarTest reads a cardlist entry, and FavouritesTest attached a company bean. The helper probably has to take the LoginResult from what the backend's Login reply returns for that member, and not from hand-built JSON. That is why MoveCarTest now reads the cached LoginResult from MyApplication instead of keeping a local reference. The helper should fail fast on preProccessFailed. It should also leave no stray started activities behind, because loggedIn used to clear them.

In this file the Gson, MyApplication, NotificationService, PreProccessListener and LoginResult imports become unused. The remaining tests should pin down that after login the cache holds the member's data, that the XMPP username matches, and that the order list still loads.